When copying shared content from a content URI into a local file, the code closes every stream by hand inside a try-with-resources block that already closes them. This double closing is redundant and easy to get out of order. The cleanup should rely on the try-with-resources block alone, and the copied file must still be complete.

The try-with-resources header opens the ParcelFileDescriptor, a FileInputStream over its descriptor, a BufferedInputStream, and the output side, fileOutputStream and bout. After the read/write loop, the body closes bin, fileInputStream, parcelFileDescriptor, bout and fileOutputStream itself. The block then closes them all a second time. The manual order is also fragile: it closes the descriptor while the output side is still open. Its correctness depends on a comment warning that bout has to close before fileOutputStream.

I'll drop the explicit close calls and let try-with-resources do the work. It closes resources in reverse order of declaration, so bout flushes into fileOutputStream before that stream closes, and each input stream closes before the descriptor it reads from. I'll rewrite the header comment to say this, so nobody adds manual closes back. bOK is still set after the loop inside the try body.

There is one edge case. An exception thrown during close now propagates out of the try body's resource closing instead of from inside the body, so it probably still reaches the existing catch. That needs a check.

The copy loop in FileCopyUtil gets the same cleanup, removing its redundant is.close() and os.close() calls.

A test should copy a file whose size is not a multiple of the buffer size and assert that the destination matches byte for byte, so that a lost final flush would show up.